The IDA base activity no longer fits the code around it. Several of the classes it reads from now expose plain Kotlin properties where they used to expose Java-style getter methods, and the IDA navigation graph has moved to a different resource type. The activity should build and behave exactly as before: open the IDA flow and the doctor-locator shortcut, pick the single or multiple estimate flow, and dismiss the progress dialog on success, failure, error messages and bidir failures.

Right now the activity inflates its graph from R.navigation.nav_graph_ida. It calls getGetMultipleIDEList() on the estimate response, observes getErrorResponseMessage on the assessment view model, and observes getBidirFailed on the photo view model, unwrapping the value with !!. The view models and response model are probably now Kotlin classes with properties named getMultipleIDEList, errorResponseMessage and bidirFailed. The same kind of move shows in the messages fragment, where displayName, photoCustomUrl, loadingDialog and isNetworkAvailable have become properties, so the old call sites no longer resolve. I switch each call site to the property access and point the inflater at R.xml.nav_graph_ida. NavInflater reads the graph as an XML resource, so the inflation itself should not change. I still need to check that the graph file really lives under the xml resources now and that nothing else still points to R.navigation.

Dropping !! on bidirFailed is only correct if that LiveData is now typed as a non-null Boolean. I need to check its declaration. If it can still carry null, the plain if will not compile, and a forced unwrap would crash anyway. I leave all the logic as it is: the check on the screen id, the check for a non-empty list, the endpoint flag lookup, and the docloc branch. A test should confirm three things. The graph inflates on launch, including the is_from_docloc path. A non-empty multiple-IDE list still leads to the same branch. Each failure, error and bidir-true observer still dismisses progress.